The TV-drama window mishandles paging. After I open a title and press back, the list I left is still there, but scrolling to the bottom fetches page 2 again instead of the next page, so entries repeat. Scrolling around the end of the list while a page is loading can also request the same page more than once. Separately, the 机战 filter under 动漫 does not return the 机战 list. Paging should carry on from where the kept list stopped, each page should be requested only once, and 机战 should filter correctly, as the other types already do.

Right now `读取视频信息` sets `页码=1` before it checks `刷新判断`. Only the "数据刷新" path refetches and rebuilds the list. Every other entry, such as coming back from a detail page, sets the title and leaves `图片列表框1` as it is, but `页码` has already gone back to 1. The list can hold page 2 or later while the counter says page 1, so the next end-of-list scroll asks for page 2 and appends entries that are already there. The reset belongs with the refetch: it should happen only inside the "数据刷新" branch. A kept list then keeps the page number that produced it. I also need to update the comment in the setup that says the call "resets 页码", because it will only set the title.

The second problem is in the scroll handler. It fires whenever `首个可见项目索引 == 所有项目总数 - 可见项目总数` and the index is nonzero. Nothing prevents a repeat while the fetch is still running, so small scrolls near the bottom can fire it several times and request the same or following pages before the first one comes back. I don't want to rely on the overlay or `时钟_数据加载中` to gate this. The comment says the overlay hides on a fixed 2000 ms timer, not when the page arrives, so it says nothing about whether a request is still open. I'll add a boolean `是否翻页中`. The handler checks it first and sets it when it starts a request. It is cleared at the very top of `多线程_获取视频数据$取网页源码2完毕`, before the `!源码.equals("")` check, so an empty result also unlocks paging.

That leaves a case I still need to check. If a failed request never calls the completion callback, the flag stays set and paging stops for good. I probably need to confirm that a failed fetch still delivers an empty string. Clearing the flag on every completion is also what lets the next page through after a full reload.

The clock's tick handler hides the overlay but leaves the timer running, so it keeps firing. I'll set `时钟周期(0)` in the tick so it stops after one hide. I still need to confirm that `是否数据加载中(true)` sets the period again each time the overlay is shown. Otherwise the overlay would stay up after the first page turn.

The 机战 problem is a typo in `数组_类型_电视剧`: the entry reads "ltlxjizhan" where every other type code starts with "lx". The fix is to correct it to "lxjizhan". The 最新电影 window has the same reset-before-branch pattern, so it gets the same two changes there: the reset moves into the refresh branch, and the flag is cleared on completion.

Tests should cover the path a user takes. The first test loads the list, scrolls through page 2 to 17 items, opens "长安夜话", and presses back. It then asserts the TV-drama window is current again, scrolls up and back to the bottom, and checks that the count is still 17. That shows no duplicate page 2 was appended. A second test opens 动漫, taps 机战, and checks that a 机战 title such as "钢铁守卫" appears and an unrelated one such as "熊猫小厨" does not.